HomeFragment2 no longer compiles against BaseApplication, whose Realm configuration field and badge-count method now use new names shared across the app. The screen should open its local Realm and report the visit count badge through the current application API, as the other screens now do.

In loadLocalData, HomeFragment2 opens its Realm from BaseApplication's realmConfiguration field. In the visit-count callback, when count is above zero, it shows the header visitBadge and calls updateBadge(false, count). Elsewhere in the codebase the same application object is being reached as realm instead of realmConfiguration or realmConfig. Badge updates are split into updateNoticeBadge, updateTipBadge and updateMessageBadge. Because of that, this fragment's two references point at names that no longer exist. The fix is to follow that convention rather than keep an alias on BaseApplication. Which badge this count maps to is the real question. MenuAdapter reports its visit count through updateNoticeBadge(false, …). This is the same visit figure behind visitBadge, so the notice badge is the match, not the tip badge.

The false flag and the count pass through unchanged. The branch that hides visitBadge still makes no application call. Other callers of the old names probably still need a look. The check is that the fragment builds, opens Realm and reads the pageType "0" banners as before, and that a positive visit count reaches the notice badge.